MIME-type lookup and file deletion for downloaded media live in an app-level MediaFileUtils, apart from the shared MediaFiles helper that already decides whether a path is a video. Callers should rely on one shared helper so that the extension-to-MIME logic stays consistent everywhere.

PostPagerAdapter's instantiateItem takes the thumbnail URL for the page and asks MediaFileUtils.getMimeType for its type. The shared MediaFiles class in common.android.helper already maps an extension to a MIME type inside isVideo, using the text after the last dot, lowercased, through MimeTypeMap. So there are two places that answer the same question. I'm pulling that lookup out of isVideo into a public getMimeType and adding a deleteFile next to it. Then MediaFiles is the single source and callers switch to it. It returns null when the path is null or has no dot. Existing null checks at the call sites still cover that.

This adapter just needs its import and the one call changed. The same swap is needed in PostNavigator, PostVideoClickListener, PostActivity, FragmentDownload and ShowGifActivity. After that, whether MediaFileUtils can be dropped still needs a look. A test should pin down that a path ending in ".MP4" gives "video/mp4". It should also show that a null path or a path with no dot gives null.